The news list adapter keeps the screen width in a field called listType and exposes it through setListType, so callers such as ChannelNewsFragment and WaitVerifyFragment call setListType(screenWidth). This is misleading. Anyone reading it would assume a layout or list mode rather than a pixel width. The width should be stored and passed under a name that says what it is. Rendering must not change.

In NewsAdapter, the int field listType only ever holds the screen width. Both fragments set it with setListType(screenWidth) right after setNewsList. In the type 6 row, the adapter hands that value to the NewsHorizontalAdapter constructor, along with the origin and title. The name implies a list-type flag, which it isn't. It invites someone to switch on it or pass a real type constant, which would silently break the horizontal image sizing. I'll rename the field to screenWidth and the setter to setScreenWidth, and keep the int type. I'll update the comment in case 6 so it names screenWidth. I'm renaming rather than keeping setListType as a deprecated alias because it has few callers and an alias would keep the confusing name alive.

The fragments calling setListType must switch to setScreenWidth, both in their first-page and later-page branches. Any other caller of setListType needs a search, since it will no longer compile. NewsHorizontalAdapter's own parameter name probably deserves a look too. Behaviour should be identical. A test should check that the width set on the adapter is the value the horizontal adapter receives for a type 6 item.